The WebSocket code depends on a copy of OkHttp and Okio under unclear package names with cryptic method names, so it is hard to read and maintain. It should build against the standard okhttp3 and okio libraries, and socket behaviour should stay the same.

In onOpen, SocketListener copies the handshake response headers into a map, after logging the response with the trace call. It uses the classes from c.b.a.a.c.c and c.b.a.a.c.d, with Java-style calls: headers() and headers.size(). Once the imports point at okhttp3.Response, WebSocket, WebSocketListener and okio.ByteString, the current Kotlin API probably expects the property forms, response.headers and headers.size. The name(i) and value(i) accessors stay the same. The loop's behaviour doesn't change: a repeated header name still overwrites the earlier value in the map.

The same switch has to be made in the sibling files. The builder calls a/b/c become connectTimeout, readTimeout and writeTimeout. Headers.of becomes toHeaders, and ByteString.of becomes toByteString. A test should pin down that onOpen passes along every response header as a name-to-value entry. It should also check that binary and text messages still reach the task.